When disconnecting from the platform database, a failed commit of pending work leaves the connection open and still held, so it leaks. Disconnect should always close the connection, even when the commit fails, and still report the failure to the caller.

Right now disconnect commits `m_platformConnection`, then closes it through `DatabaseConnectionFactory.close`, then clears the field. All three steps sit in a single try, and any exception is wrapped in `InfrastructureException`. If `commit()` throws, the close never runs and the field keeps an open connection. The existing comment presents that as a way to call disconnect again, but a retry only commits again, and the commit may well fail the same way. The connection stays open for as long as that goes on.

I'll put the commit in an inner try and do the close and the null assignment in its finally. A commit failure then still closes the connection and still reaches the caller as an `InfrastructureException` through the outer catch. If close throws, the assignment after it is skipped, so the field keeps the connection and a later disconnect can try again. I'll rewrite the comment to match. A test should make commit throw and check three things: close is called, the field ends up null, and `InfrastructureException` is raised.